The chat message payload class in the protocol package is called `Message2`. That name says nothing about what it is, and it does not match sibling payload classes such as `ProfilePayload` and `AttachmentPayload`. It should be renamed to follow the `*Payload` convention everywhere it is used, so the protocol reads consistently.

The `MESSAGE` entry of the `MessageType` enum maps the "msg" title to `Message2::class.java`. Tests build outgoing chat messages with `Message2().also { it.msgType = ...; it.msgBody = ... }` (or `.apply` here) and cast received payloads back to `Message2` to read `msgBody` or `attachment`. This file, `ServerSessionTest`, does both: a signed-in session sends a text to another, and the test checks the type, the `senderId` and the decoded body. The odd numbered name is only a naming problem. No behaviour is wrong. I am renaming it to `MessagePayload` to match its siblings in the protocol package. I am not adding a typealias, because a second name would keep the confusion alive.

The fields `msgType`, `msgBody`, `msgLen` and `attachment` keep their names. The wire title "msg" stays, so the serialized form is probably unchanged, but I should confirm that serialization does not key on the class name. Everything that imports the class has to follow: the enum, `ChatTest`, and the chat, media and contact-list tests. There is no new behaviour to test. The existing round-trip assertions, such as "hello" arriving from `aliceId`, should still pass with the new name.